The effectivity migration drops warnings: logErrorObjects gets the error writer but its return value is ignored, so a writer it creates never reaches the caller. Also, the relationship query used to update pointing SRs is opened and never closed. Warnings should be logged reliably and the query always released.

Where MigCommon.WarningMessage is non-null, the code calls MigCommon.logErrorObjects(errorWriter, ...) and ignores what it returns. The method probably opens the writer lazily when errorWriter is null and hands back the instance. If so, the local errorWriter stays null and every warning opens a fresh writer that is never kept. I still need to check logErrorObjects to confirm this, but assigning its return value to errorWriter is correct either way. In updateTgtTypeForPointingSR, relQuery.open(iContext) has no matching close. Normal completion, the early paths and thrown exceptions all leave the query open for every effectivity processed.

I'll wrap the whole body after open in try/finally and call relQuery.close(iContext) in the finally block. That covers every exit path without adding a close before each return. The existing iList.close() stays where it is. A test should check that two warnings in one run go to the same error writer. It should also check that the query closes both on normal completion and when the SR lookup throws.